The converter refresh chain in the prayer banner is hard to follow. Names like `delay`, `timeout`, `fallback` and `converterHolder` misdescribe what they hold. One holder is untyped, so a cast is needed when its task is retried. Give these pieces honest names and types so the retry path reads clearly, with no change in behaviour.

Right now `refreshConverter` builds a `Holder<Runnable>` called `delay` and fills it with a `ServerRefreshTask`. That task wraps a `ConverterUpdateTask`, which gets the same holder so it can reschedule the whole refresh. When the update throws `IllegalStateException`, it cancels any existing `refreshTimer` and sets a new 30000 ms timer through `CallbackRunnable.create(converterHolder)`. The holder isn't a delay, it's the refresh task itself. `ConverterUpdateTask` stores it as a raw `Holder`, which is why `CallbackRunnable` casts `holder.value` to `Runnable`. The `long` passed along is `IntroForm.getCurrentMillis()`, a timestamp rather than a timeout, and it ends up in `hijriConverter.register`. The "fallback" runnable also runs on success, so it's really a completion step.

I'll rename to `refreshTask` / `refreshHolder`, `now` and `onDone`, and type the holder as `Holder<Runnable>` here. That lets `CallbackRunnable` drop the cast, though its own holder field probably needs the same generic type; I should check that. I'll also fix the doc comment so it names `initComponent`. I'm not restructuring the holder cycle because it's needed to break the construction loop. Behaviour shouldn't change. Tests should pin the retry: after an `IllegalStateException`, a timer re-runs the server refresh, and the date label is still rewritten in `finally`.